When the owner of a solicitud opens its detail screen, there is no way to reach the offers that providers have made on it. The detail screen needs a bottom bar that depends on who is viewing. The owner sees how many proposals have arrived and can open them. The provider on the deal reaches the process. Anyone else can make a proposal while the solicitud is open.

Today SolicitudDetailScreen loads the solicitud and its author's profile, then renders SolicitudDetalleContent inside a bare Scaffold with a fresh rememberScrollState. There is no bottom bar, so the detail screen never counts the providers' offers and never gives the owner a way to reach them. The existing per-viewer content lives in the profile screen's SolicitudesContentLambda case 2, but I'd rather not pull that whole class in. I plan to reuse its pieces instead: ScreenContentLambda variant 4 for the owner and SolicitudScreenContent for the other viewers. They will be fed by SolicitudProviderCountLoader after the solicitud loads. The bar stays empty until the loader marks the viewer as known, so it doesn't flash the wrong buttons. The scroll state has to be shared between the bar and the content. I also expect the ApplicationsButtonContent cast to a function type to fail at runtime, because the body is a ComposableLambda. That probably needs a direct invoke on ComposableLambda.

The NuevaSolicitudStartTest flow should pin this down end to end. No screen in the app writes an application, so the test inserts two as rows from two onboarded providers with full names. After "Ver solicitud" it checks that "Ver propuestas (2)" appears with the right count. It then clicks the button and checks that both offer messages show up. The class comment should say this too.